Commands that are sent to the message refresh thread sometimes get lost or run twice. This depends on whether a command arrives while the thread is still starting up, before its handler exists. Every command sent to the refresh thread should run exactly once, whenever it is sent, so that message list refreshes are reliable.

Right now the RefreshMessageThread constructor calls start() and only afterwards sets mRefreshMsgThreadHandle to null. If run() creates its handler quickly, that late assignment can wipe it out, and every later sendMessage would then fall into the queue forever. There is a second race in sendMessage. It checks mRefreshMsgThreadHandle and otherwise calls insetCmd. At the same moment run() may be between creating the handler and calling runCmd()/clearCmd(). A command inserted after runCmd but before clearCmd is cleared without ever running.

I will move the null assignment before start() so the field is in its final state before the thread can touch it. I will wrap both the replay-and-clear in run() and the check-then-send-or-queue in sendMessage with the existing Lock, each in try/finally so it is always released. I still need to check that insetCmd, runCmd and clearCmd do not take Lock themselves, which would deadlock if it is not reentrant. A test should send commands from another thread while the thread starts and check that each runs exactly once.